MyAccountScreen is hard to read because several of its names mislead or say nothing. The field baseUrl holds the full request address including the query, not a base. The parameter of buildUrl is called list even though it is a query string. The button handler uses id for a selected index and array for a Vector of book items. The text popup is named editScreen although nothing is edited. onProgress takes a bare p. This is a readability cleanup only: the names should describe what they hold, and the screen's behaviour must not change at all.

Right now MyAccountScreen keeps a field called baseUrl. resetUrl and buildUrl both write to it, and startRequest passes it to HttpRequestTask. It is not a base, though. It is LoginSession.baseUrl plus "myaccountinfo.action", a "?", and for buildUrl the query text. Since LoginSession.baseUrl really is a base, the two identical names sitting side by side are confusing. I'll call the field requestUrl, and the buildUrl parameter becomes query, because it is appended after the "?". The trailing comment "url address" still fits, so I'll leave it as is.

In the ButtonBar branch of the action handler, id is the result of getSelectedIndex. That same value is used to index the tag Vector and, further down, to look up the label with getLabel. index describes it better. The Vector holds BookItem objects, so I'll call it items. For an item of type "txt" the handler builds an AlertScreen that shows item.text with closeCommand, so textScreen is the honest name, not editScreen. In onProgress, p becomes progress. I'm only renaming these. The "form" branch, the dialogButtons comparison, and the progress == 100 check all keep their logic.

I'm not restructuring anything here: no merging of resetUrl and buildUrl, and no extra null checks on items or label. Those would change behaviour and belong in separate work. The check items == null stays as it is, even though it comes right after an instanceof test. The same naming pass is going through CommentListScreen, BookSearchScreen, PayHistoryScreen and BookSearchForm, so this file follows the vocabulary used there, such as label.

Every rename here is local or private. baseUrl is private, and the renamed parameters and locals are not visible outside the class. onProgress keeps its signature, since Java parameter names do not affect overriding. So no callers have to change. I still need to make sure every use of the old names inside the file is caught; it compiles only if none are left. No test needs to change. If any test exists, it should confirm that the request still goes to the same myaccountinfo.action URL with the same query, and that the text popup and the progress-100 screen switch behave exactly as before.